The streamer configures video bitrate bounds backwards. The configured minimum ends up as the encoder's maximum and the configured maximum as its minimum. This happens with explicit minPbs/maxPbs values and with the vkPbs fallback. Adaptive bitrate therefore works against an inverted range. The minimum and maximum should match their configuration meaning so the encoder adapts within the intended limits.

In the explicit branch, the guard requires minPbs > 0, initPbs ≥ minPbs and maxPbs ≥ initPbs. Under that guard the code passes maxPbs * 1000 to setMinVideoBitrate and minPbs * 1000 to setMaxVideoBitrate. Whenever the config is valid, the builder gets a minimum at or above its maximum. The vkPbs fallback has the same mistake. There the initial rate is three quarters of vkPbs * 1000, yet the full value goes to the minimum and a quarter to the maximum. The comment calls 250000 a quarter but does not say which bound it is. The initial bitrate sits inside the range either way, so only the bounds are wrong. The fix is to swap the arguments in both branches. The computed values already fit the comments, so I don't recompute or reorder the guard.

Outside the guarded branches, the case where vkPbs is zero or negative still sets no video rate. A test should build with, for example, minPbs 200, initPbs 800, maxPbs 1000 and check min 200000, init 800000, max 1000000. It should also check vkPbs 1000, which should give min 250000, init 750000 and max 1000000.